In CachedIdLookup the fields holding the language level preferences and the event logger are named idSource and keyFactory. Those names say nothing about what the fields hold, and lookupIds carries an extra local and a redundant cast. This makes the class harder to read and review. The fields should be named for the types they hold, and the lookup should read plainly, with behaviour unchanged.

The constructor stores a LanguageLevelPrefs in idSource and an EventLogger in keyFactory. Anyone reading lookupIds has to trace the constructor to learn that idSource.getSelectedLanguageLevels() comes from the preferences. I am renaming the two fields after their types, languageLevelPrefs and eventLogger, which also matches the constructor parameters. I am keeping cache as it is, because that name already fits how the repository is used. Inside lookupIds, the temporary vocabularyRepositoryCache holds levelStore only once, so I am reading cache.levelStore.wordIdsByLevel.blockingGet() directly. I am also dropping the (Map) cast. That needs a check that blockingGet's declared return type can be assigned to Map without it; if it is a generic Object, the cast has to stay.

Behaviour should not change. The key is still the first selected level, or null when none is selected. A missing entry still yields an empty array, and a found one is still copied. The fields are public, so any outside code that refers to idSource or keyFactory would stop compiling. I probably will not find any, but I still need to search the project. A test should check that lookupIds returns a fresh copy for the first selected level and an empty array when there is no entry.